The hand-maintained GraphQL response adapters, for LastNTPQuery, MostReadQuery, GetBannerQuery, LiveQuery and others, build every field adapter through the old `Adapters` holder object (`Adapters._nullable`, `_list`, `_obj`, `Adapters.NullableStringAdapter`). That style no longer fits the Apollo Kotlin API the project targets, and it reads inside-out. The adapters should use the library's current adapter API and keep parsing and writing exactly the same JSON. A nullable list, a null entry inside a list, a null nested object and a null string must all still be accepted.

Right now each response adapter in `LastNTPQuery_ResponseAdapter` builds its field adapters inline by nesting calls on `Adapters`. For `getLastNtp` that is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(GetLastNtp))))`. `title` is `_nullable(_obj(Title))`, and `url`, `section`, `sectionId` and `leafTitle` use `Adapters.NullableStringAdapter`. `fromJson` loops on `selectName` until an index falls outside `RESPONSE_NAMES`. `toJson` writes every field name and value, nulls included. The sibling adapters (MostRead, GetBanner, Live) follow the same pattern.

The need is to move these adapters onto the API shape Apollo Kotlin now exposes. String adapters become top-level values such as `NullableStringAdapter` and `StringAdapter`, and composition becomes the extension functions `obj()`, `nullable()` and `list()` on `Adapter`. The import of `com.apollographql.apollo3.api.Adapters` goes away. Each file imports only what it uses: the nullable string adapter, `StringAdapter` where a non-null `__typename` is read, and whichever of `nullable`, `obj` and `list` it needs. GetBanner has no lists, so it probably skips `list`.

The one real hazard is wrapper order. The current nested form reads outermost-first, while the extension chain reads innermost-first. So `_nullable(_list(_nullable(_obj(X))))` has to become `X.obj().nullable().list().nullable()`. The first `nullable()` applies to each element and the last one to the list itself. If I drop one, a JSON `null` for the whole field or a `null` entry like `[null, {...}]` would start failing. The existing comments about "outer" and "inner" `_nullable` still describe the right structure under the new spelling. For the single nested objects, `_nullable(_obj(Title))` maps to `Title.obj().nullable()`. LiveQuery passes `true` to `_obj` for `LiveHP`, and that argument has to move to `obj(true)` and not be lost. Otherwise the buffered reading it asks for, probably needed because of the `__typename`/`evaluate` handling there, would quietly change.

I choose the extension chain over keeping a local shim object named `Adapters` that forwards to the new functions. A shim would keep the call sites untouched, but it would also keep a second vocabulary alive that readers would have to map back onto the library's own API. The chain also matches how the rest of the Apollo ecosystem now writes adapters. I keep the fully qualified receivers such as `LastNTPQuery_ResponseAdapter.GetLastNtp` wherever the file already uses them, so name resolution inside the nested objects stays as it is.

Beyond this file, the same rewrite has to land in every adapter that still imports `Adapters`: MostRead, GetBanner, Live and the others. After that I need to check that nothing in the project still references the old holder, so the build doesn't break on a stray call. Whether the Apollo dependency version itself also needs bumping is worth a look in the build files.

For tests, I want round trips on each adapter. Reading a response and writing it back should give equal JSON, with nulls written out explicitly. The edge cases to pin down are `getLastNtp: null` giving a null list, `[null, {...}]` giving two items with the first null, a null `title`, and null string fields. Repeated keys should keep the last value, as the loop comment promises. For LiveQuery, a case where `__typename` comes after other fields would confirm the `obj(true)` buffering still works.